The Robolectric tests that drive the store and library screens tap views by calling performClick directly. Each test then decides on its own whether to settle the looper afterwards, and some tests skip it. That is not how a finger reaches a view. A test can pass even when a real tap would miss or land on another view. Taps should behave like real touches and leave the program quiet afterward, the same way in every test.

Right now this store build test taps the toolbar's library slot, the overflow icon, the grid menu item and a book row, each with performClick. Some taps are followed by AppStart.settle and some are not. The overflow and grid taps run back to back with one settle after both, and the two row taps rely on runUntil or on manual looper stepping. StoreScreensTest.tap has the same habit: it climbs parents until it finds a clickable view, clicks it and settles. performClick skips hit testing, so a view that is covered, not laid out or not enabled for touch still fires. The inconsistent settling also makes each test's timing differ.

I am routing every tap through one AppStart.tap helper. It is meant to press at the view's place on screen the way a finger does, then run until quiet. I also use it in LibraryUpdatesTest, BuyBookTest, BuildBookTest, SubscriptionPagesTest and in StoreScreensTest's own tap and openStore. Every explicit settle that only followed a click can go. I keep the ones that follow setQuery, and I keep the runUntil waits for background work such as the document getting content. In this test the looper is stepped by hand after the second row tap. I still need to check that settling inside tap does not run past the orientation call that the stepping is meant to catch. The tests should still reach the same screens, which shows the views are truly hittable where they are drawn.